The notifications messaging code no longer builds against the current platform push API. Token registration and revocation now go through separate registrar and revoker types with their own listener interfaces, and the SDK's result type has moved. Registration and revocation results must still reach the waiting coroutine.

Today `RegisterCallback` implements `TokenRegistrationRequest.Callback`. On `onSuccess` it logs and resumes its continuation with `NetflixOutcome.Success(Unit)`. It imports `com.netflix.games.NetflixOutcome`. Both the callback interface and that result type are gone. The platform now has `PushConsentRegistrar` and `PushRevoker`, each with a `Listener`, and the SDK's result class is `com.netflix.games.Outcome`. `NotificationsServiceImpl` passes `RegisterCallback(this, continuation)` to the registrar, and the revoke path probably does the same with the revoker. So one class should implement both listeners.

I will import `Outcome` under the alias `NetflixOutcome` rather than rewrite every reference, which keeps the callback body unchanged. This matches how the service file aliases its imports. Implementing both listeners only works if their `onSuccess` and failure methods have matching signatures. I still need to check both interfaces, or the overrides will clash. A test should show that success resumes with `Success(Unit)` and that a failed `Status` maps to a `TokenError`, for both registration and revocation.